ProgressData guards chapterId in its constructor and in setChapterId with a call to z.x.c.k.h, whose name is unclear and says nothing about its purpose. These guards should use the standard Kotlin runtime null check instead, as the other page-data classes are being switched to, so the code reads consistently and can be maintained.

Right now the ProgressData constructor calls z.x.c.k.h(chapterId, "chapterId") before assigning chapterId and pageIndex. setChapterId calls the same helper with "<set-?>" before assigning the field. The doc comment says only these two places set chapterId, so they are the only guards that keep the field non-null. The helper's name gives no hint of what it does. The same call appears in PageData, LoadingPageData, ErrorPageData and the others, which are being moved to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull in the same pass.

I'll use the fully qualified name rather than add an import, which matches the neighbouring page-data classes and leaves the existing AppUtils import alone. The argument names and message strings stay exactly as they are, so whatever the runtime reports for a null names the same parameter. A test should check three things: passing null to the constructor throws, passing null to setChapterId throws, and non-null values are still stored. Other callers of z.x.c still need a look before that dependency can go.